When the splash screen has already moved on because the permission prompt went unanswered for a while, answering the prompt later opens the next screen a second time. The user sees a duplicate screen stacked on the first. The splash should open exactly one follow-up screen however late the permission answer comes.

As I read it, SplashActivity starts with a runtime permission request for its permessionGroup, using request code 666. It probably also schedules a delayed move to the next screen on the main looper. Its onRequestPermissionsResult probably starts that screen too, on the assumption that the answer comes before the timer fires. When the answer comes late, both paths run, and two activities get started. The clean fix is a single guarded navigation in the splash that records whether it has already left, so either path is a no-op the second time. I prefer that to cancelling the delayed callback from the permission handler, because the order can go either way and only a guard covers both. I still need to check whether the splash finishes itself after navigating, since a late callback can reach a finishing activity.

I am adding a test to AppStartTest that pins the late case. It builds the splash and clears the started permission request. It idles the main looper 5 seconds and expects one started screen. Then it grants the permissions and calls onRequestPermissionsResult with code 666 and an all-granted result. It idles 2 more seconds and expects nothing further to be started.